The collect button on the on-demand video page does nothing. It does not show whether the title is already a favourite, and tapping it neither adds nor removes the title. Viewers expect it to toggle a favourite. For logged-in users the favourite should live on their account, and for guests it should live on the device.

Today the Retrofit interface only lets me list on-demand favourites through getDianboFavorites, with pageNo and pageSize. There is no call to add a title to the account's collection or to take it out, so the player page has nothing to wire the button to. I am adding two endpoints on /user/v1/dianbo/collect. Adding is a POST whose JSON body is {"id": cid}, built in the network implementation. Removing is a DELETE with the id as a query parameter, since DELETE bodies are awkward in Retrofit. Both return BaseResponse<Object> because only success matters. For the initial state I reuse the favourites list instead of adding a lookup endpoint. It fetches page 1 with up to 200 items, so a title further down a longer list would probably show as not collected. That limit is worth checking.

Around this, ApiService2 gains fetch, add and remove methods. DataSourceRouter routes them by login state, the same way fetchWatchHistoryByCid does. Guests go to the local favoriteVideoDao, where only a row of type 2 counts as a favourite. VodActivity refreshes the state on load and toggles it on ll_collect. It does nothing when favoriteData is null. A test should pin down the POST body format, the id in the DELETE query, the guest type-2 check, and the button state after a failed call.